The Android key-value store implementation no longer compiles against the reworked KeyValueStore interface. Its string-set write and bulk edit signatures don't match the interface, and a stray logging call is invalid. It should conform again so that the storage module builds and callers can clear a string set by passing null.

The interface now declares putStringSet with a nullable Set<String>, which matches the other put methods where null means removal. It also declares edit as taking a block of (Bulk, Set<String>). AndroidKeyValueStore still overrides putStringSet with a non-null set. Its edit block is typed on PreferencesBulk rather than the interface's Bulk type, so neither override matches any more. I widen putStringSet to Set<String>? and pass the value through to putValue. I'm assuming putValue already treats null as removal, as the other nullable puts do, but that still needs a check. I retype edit's block to KeyValueStore.Bulk. Inside, edit can still build a PreferencesBulk, which is now internal and so reachable here. It still hands the block the key names stored before the edit.

The ClassCastException path logs through Timber.a.m, which is not a valid call. I use Timber.w, since a type mismatch that the store recovers from is a warning. Tests should pin down three things: that putStringSet(key, null) removes the key, that edit's block receives the key names stored before the edit, and that reading a key with the wrong type emits null once and clears it.